The Robolectric test base class offers only fragment opening and looper idling. New tests are planned for the program day screen and the body-focus screen. They need to read label text, reach RecyclerView rows, press the toolbar's navigation (up) button, and press system back while letting animations settle. Without shared support, each test would repeat the same casts and loops. The base class should provide these steps in one place so screen tests stay short and consistent.

The abstract AppTest currently holds `main`, a typed `open` returning the fragment in `fl_main_container`, and `idle`, which advances the main looper by a Duration. StartTest goes back by calling `main.onBackPressed()` and then `idle(0)`. The new day and body-focus tests need more than that. They assert on TextViews by id, click and inspect rows of a RecyclerView, and close screens through both the toolbar's up arrow and system back. ProgramDayView appears to hide with a transition, so idling by zero is probably not enough. I'll have both back paths idle for 400 ms.

I'll add a `back()` helper and switch StartTest over to it. `text` casts and reads a TextView. `row` uses `findViewHolderForAdapterPosition(...).itemView`. That returns null for off-screen positions, but the tests only touch the first rows. The toolbar exposes no handle to its navigation button, so `clickNavigation` scans the toolbar's children for an ImageButton and clicks it. This relies on that being the only ImageButton child, which holds for toolbars without action-view icons. The tests pin this down: tapping up hides the day view or pops the body-focus fragment.